The view lookups in SoundCloudAdapter's holder, and in the other adapters, activities and fragments, still cast every findViewById result to its widget type. These casts are redundant, add noise and trigger lint warnings. The lookups should read without them while the same views stay bound.

In the SoundViewHolder constructor, every field is filled by calling itemView.findViewById and casting the result to ImageView or TextView. Since API level 26 made findViewById generic, the return type is inferred from the assignment target. Each of these casts is therefore redundant. That is probably why lint flags them. They also obscure the fact that the field's declared type already says what is expected.

I am dropping the casts and leaving the ids, the fields and the order alone, so the same views get bound. Behaviour should not change. A wrong widget type for an id still fails at runtime with a ClassCastException either way, just from the inferred cast. The same cleanup applies to OfflineTrackAdapter's holder, TrackAdapter, PlaylistAdapter, SoundCloudPlayListActivity, aboutAppActivity and SettingsFragment. I should also check any remaining callers, because a call whose result is not assigned to a typed variable would still need an explicit type. A test would only need to confirm that the holder fields are non-null after inflating the row layout.